The landscape test for the MV record screen does not go through the shared helper that the other tests use to reach a screen from the resource list. Instead it repeats the whole route itself: open the resource select list for MV/RECORD, wait for the "浪花朵朵" row, tap its action button, catch the started intent and build the activity. The only reason is that the test needs the activity's controller so it can rotate the screen, and the shared helper gives back only the activity. I want this test to use the same single route as the others, so that a later change to that route is made in one place only.

In StoryPartHost, openFromResourceList opens the resource select list through Navigator, clicks the given tab when tab is not 0, and taps the row's img_action_btn. It then waits for shadowOf(list).getNextStartedActivity() and returns Robolectric.buildActivity(screen, started[0]).setup().get(). The last call, get(), throws the ActivityController away. takeTurnedToLandscapeIsKept needs that controller to turn the record screen the way a phone would. So the test copies the same steps: it waits with ShopScreens.find, clicks shown(...img_action_btn), holds the Intent in an array, and builds the activity itself. That pulls in Intent, Navigator, ShopScreens and Robolectric only for this one test.

I'll split the helper in two. A new controllerFromResourceList holds the existing body and returns the result of setup() without calling get(). openFromResourceList becomes a single line that calls the new method and then get(), so its current callers keep the same behaviour. I won't make every test take a controller, or add a flag for what to return. Either would spread the change across callers that only need the activity. The test then calls the new method with ResourceType.MV, ResourceFunction.RECORD, tab 0 and "浪花朵朵", and uses controller.get() for record.

There is one difference to watch. The copied code waited on ShopScreens.find for the title before tapping. I still need to check that the helper's own wait on the title, in the lines between the tab click and the tap, does the same job. After the switch I drop the Intent, Navigator, ShopScreens and Robolectric imports from this test, since nothing there uses them any more. The test's assertions stay as they are. It should still show that a take recorded after turning to landscape is kept, now reached through the shared route.